The log line in the connection setup that is meant to report the current build variant always prints "false", whether the app is a debug or a release build. It should print whether the running build is actually a debug build, so the log can be trusted when checking which variant is installed.

Where Connection builds the RestAdapter, it logs under the tag "MyBuildVariand " using String.valueOf(false). That is a hard-coded literal, so the message says nothing about the real build and is misleading in debug builds. The URL is already fixed to Constant.BASE_API_URL_RELEASE and stays that way. I am only correcting the diagnostic, not adding variant-based URL switching.

The generated BuildConfig.DEBUG flag is what Gradle sets per build type, so logging String.valueOf(BuildConfig.DEBUG) reports the real value. That needs an import of co.ralvafen.stark.BuildConfig. I should check that this is the app module's BuildConfig and not a library's, because a library's flag can differ from the app's. I am leaving the tag text as it is, since something may already filter on it. A useful check is that a debug build logs "true" and a release build logs "false".